In TasbeehTwoTab's onCreate, the two buttons are held in variables named button1 and button2. These names do not say which is the Next button and which is the Tasbeeh counter button, so the wiring of the listeners is hard to follow. The buttons should have names that say what they are, and behaviour should stay exactly the same.

Right now onCreate finds R.id.buttonNext into button2 and R.id.buttonTasbeeh into button1. It gives button2 a RecitationClickListener and passes button2 to TasbeehCounterListener as well, and button1 gets that counter listener. The numbering does not follow the order they are created, because the Next button has to exist first so the counter listener can be given it. That is easy to misread. I am renaming them to nextButton and tasbeehButton, which match their resource ids. This is a plain local rename. The constructor arguments, the listener types and the order of calls stay the same, and the existing comment about creating the Next button first still holds.

TasbeehTab has the same button1/button2 pattern with its Dhikr listeners, so I am renaming it the same way to keep the two tabs consistent. While I'm at it, the About tabs use an odd onCreate parameter name, Instance, which I'm changing to savedInstanceState. None of this should change behaviour. The only check I need is that both tabs still build and that tapping Tasbeeh and Next behaves as it does now.